When browsing a photo in an album, the album row shows the album title but not how many photos the album holds. The row should show the album name followed by its photo count, so users can see the album's size at a glance.

In PhotoHandler, each album record is copied from its ContentValues into a new album object: modified time, owner nickname, cover photo and so on. The "NoOfPhotos" value is never read, so nothing downstream can show a count. I'll read it with getAsInteger into a photoCount field on the album. The field probably has to be declared on the album class, and the browse screen that fills spacerRow has to render it. getAsInteger returns null when the key is absent or cannot be converted, so assigning it to a primitive int would fail. The field should be boxed, or the null handled, and the rendering code needs a look for that case too.

For the test, BrowsePhotoInAlbumTest already waits until spacerRow has one child and checks a loose containsAll over the whole layout. I'll add an exact assertion that spacerRow's texts are "Trip" then "Description: 2". That pins the album name, the count taken from the fixture, and their order, and it requires the count to be in spacerRow itself rather than just somewhere on the screen.